The polyline tessellation's priority (draw style) is typed as a generic value holder, but the draw-style model field yields a different message type. The type the object stores and the type the parser produces disagree, so this won't build or would fail when a draw style is present. The stored style should have the draw-style field's real type, including its default instance.

Today PolylineTessellation declares its public priority field and the matching constructor parameter as ValueHolder. The parsing path reads ModelDescriptors.DRAW_STYLE_FIELD from the options. If the descriptor is present, it takes the raw value converted through drawStyleField.a, or the field's default when that value is null, and casts it to ValueHolder. If the descriptor is absent, it uses ValueHolder.DEFAULT. The value that field produces is probably az_2, not ValueHolder, so the cast is wrong. Retyping the field, the constructor parameter, the local variable, the cast and the fallback to az_2 makes the stored type match the descriptor. A looser type such as Object would only move the cast onto every reader.

Both fallbacks need to stay. A null raw value still uses drawStyleField.b, and a missing descriptor now uses az_2.DEFAULT. That means az_2 must expose a DEFAULT instance, which I still need to check. Every caller that builds PolylineTessellation or reads priority also has to accept az_2. This fits the wider type renames happening alongside it. A test should parse options with the draw style set, with it present but null, and with it missing, and check that priority holds the parsed value or the right default each time.